Finishing a placement in the port placer can crash with a null pointer exception when there is no list of ports being placed. The drawing routines for connection previews and the selection rectangle also seem to leave graphics contexts undisposed. Placement should end cleanly and return to select mode.

When placement ends, the handler checks whether the event is null or the ports collection is empty before clearing state and switching the design view back to InteractionMode.SELECT_MODE. It calls isEmpty() directly on ports, so if ports is null, which can probably happen when placement is cancelled or never started, it throws instead of resetting. I'll add a null check ahead of isEmpty(). Then null and empty take the same path: clearState() and a return to select mode. That is simpler than making sure ports is always initialised on every path that enters this mode.

The two drawing methods, the one drawing connections with drawConnection and the one outlining the selection rectangle with StrokeFactory.outlineRect, save the stroke, draw, and restore it. They never release g. I'll call g.dispose() after the stroke is restored. That is only correct if g is a copy the method owns. I still need to check how g is obtained in each method, because disposing a Graphics the caller passed in would break later painting. Tests should cover ending placement with null ports and with empty ports, checking that both end in select mode, and should repaint repeatedly to make sure nothing breaks.